The education card binding, the one with five cards that each send a fixed education label to the view model, no longer fits the rest of the education input bindings. The shared education base class now serves the dialog binding, which uses its own field names and view stubs. The other bindings also call one common adapter for visibility. The card binding needs to build again against these pieces and behave as before: the root shows or hides with getFinalEducationVisibility, and each card click reaches the view model. Nothing the user sees should change.

Today the card binding extends EducationInputBinding and keeps the view model in a field called viewModel. setViewModel registers the view model in observed slot 0, stores it in that field and sets dirty bit 0x1. executeBindings copies the field into a local and reads the final-education visibility when the view model is not null. When any of the 0x7 bits are set, it passes that boolean to VisibilityBindingAdapter.bindVisibility on mboundView0. The five click callbacks, ids 1 to 5, each read the same field when they fire and call onClickFinalEducation with a fixed label, but only when the view model is not null.

The problem is that EducationInputBinding is now the base of the dialog binding. That binding's setters write activity, adapter and viewModel, and it attaches bodyStub, emptyStub, footerStub and headerStub to itself. The card layout has none of those stubs, so keeping it on that base would tie a simple five-card layout to the dialog's view fields. Other generated bindings in this package already sit on their own numbered bases: the search binding extends EducationInputBinding2 and the dialog impl extends EducationInputBinding5. I will give the card binding its own base as well, EducationInputBinding4, and read and write the view model through mViewModel, which is the name that base uses. I prefer this to renaming fields across the shared class again, because that would break the dialog binding that was just updated.

Visibility follows the same reasoning. The dialog bindings now call ViewBindingAdapters2.bindVisibility, both on stubs and on plain views. One binding was still using a separate setVisible before. The card root should go through the same adapter so that every visibility binding behaves the same way. The argument stays the boolean from getFinalEducationVisibility, and it stays at false when there is no view model. Which view-visibility value false maps to depends on that adapter, so I need to check that it does the same thing VisibilityBindingAdapter did for the root.

The behaviour has to stay as it is. The 0x7 mask still covers three cases: the view model is replaced, its visibility property changes, or everything is rebound. Listeners are still attached only on a full rebind. Since every callback reads the field when the click happens, swapping the view model still needs no re-attach, provided every read moves to mViewModel. If even one case kept the old name, it would read a field the new base may not declare at all. A null view model still leaves the root hidden and makes the clicks do nothing. The labels 대학교, 석사과정, 박사과정, 석박사통합과정 and 고등학교 stay on the same callback ids.

Some other places need a look. The new base has to declare mViewModel with a matching getter, and the generated mapper that creates this binding has to accept the new base type. Callers that cast to EducationInputBinding probably need updating. One comment in executeBindings still says "this.viewModel", and I should correct it so it names the right field.

A test should set a view model, run the pending bindings, and check that the root's visibility follows getFinalEducationVisibility as the property flips. It should also check that clicking each card calls onClickFinalEducation with that card's exact label. After the view model is replaced, clicks should go to the new one without any rebind. With a null view model, the root should stay hidden and clicks should do nothing.